The navigation drawer code and the activity and fragments around it call support-library classes and methods through short, unreadable names such as `e`, `a(View)` and `b(View)`. Those calls should use the support library's public API names instead, so the code builds against the support library and a reader can follow the drawer's open, slide and close handling.

DrawerToggle extends android.support.v7.app.e and overrides `a(View)`, `a(View, float)` and `b(View)`. The comments say the first runs when the drawer settles fully open and the third when it settles fully closed. On open it sets the action bar title back to `metro.title` and calls `invalidateOptionsMenu`. On close it only invalidates the menu. The slide override just calls the superclass. Those names are unclear and probably do not resolve against the support library's real API. I'll make the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerSlide and onDrawerClosed. The bodies and their super calls stay the same.

Nothing else in DrawerToggle changes. MyMetro has to change with it: the `drawerToggle` field type, and the calls that become onConfigurationChanged, onOptionsItemSelected and syncState. The fragments, the pager adapter and MyMetro's own superclass and fragment-manager calls move to the same public names. A test should open and close the drawer and check two things: opening resets the title and rebuilds the options menu, and closing rebuilds the menu.